The user's action should never depend on whether an interstitial ad works. Today there are two cases where it is silently lost. In the first, an admob interstitial has loaded but then fails to show; the failed ad also stays in the slot, so later attempts may hit it again. In the second, no ad manager exists yet when an ad is requested, so the call only sets one up. In both cases the requested action (opening a photo, granting a permission step) should still go ahead. In the failed-to-show case, a fresh ad should be fetched to take the failed one's place.

Right now `InterstitialFullScreenCallback.onAdFailedToShowFullScreenContent` only logs through Timber when a tree is planted. It never tells the interstitial callback that the ad is done. The dismissal path is what drives `listener.onGranted()` through `AdHelper.listener`, so a show failure leaves the user stuck. The failed `InterstitialAd` also stays in `manager.interstitialAd`. Separately, `BaseActivity`'s fallback for a null `AdHelper.adManager` builds an `AdManager(this)` and returns. Its comment says outright that it neither shows an ad nor calls the listener. That is the second place the action is dropped.

For the show failure, I treat it like a dismissal. I clear `manager.interstitialAd`, call `callback.onDismissed()` so the pending listener runs, and start a new `InterstitialAd.load` with the same request and a fresh `InterstitialLoadCallback`. Retrying the show on the same ad would be the other obvious option. I reject it because an ad that failed once (for example, expired) is likely to fail again, and the user would wait longer. I clear the slot before loading so nothing can grab the dead ad while the new load is in flight. In the null-manager branch, I keep creating the manager and then call `listener.onGranted()`. I update the comment to match.

The existing test `failedLoadStillRunsTheListener` grows to cover all three paths, so I rename it. After the load-failure step, I load an interstitial, hold a reference to it, set `AdHelper.listener`, and fire `onAdFailedToShowFullScreenContent` with an `AdError`. Then I assert that the granted count goes up and use `assertNotSame` to check that the slot now holds a different ad. Next, I null out `AdHelper.adManager`, call `showAd`, and expect another grant. The Unity expectation at the end then moves from 2 to 4.